The autofill overlay that lists saved passwords is hard to read and maintain. It calls helpers with unclear one- or two-letter names for binding inflation, for the root view, for the scroll-view shake animation and for error logging, so nobody can tell what it does without tracing those helpers. The overlay should behave exactly as it does now: same layouts, touch and click handling, row dividers, delayed shake hint and error logging. Every call it makes should use readable, standard library or project APIs, in line with the adapters and base fragment being moved the same way.

Right now `getRootView` inflates `accessibility_autofill_layout` through `f_2.c`, with a layout inflater from the system service, a null parent and no attach. It reads the root through the field `f`, both to set `onOverlayTouch` and as the return value. Each `SavedCredential` row is also inflated through `f_2.c` with a null parent and no attach, but with an inflater from `LayoutInflater.from(getContext())`, from `layout_saved_password` into a `TextPairRowBinding`, and its `f` is added to `layoutLeft`. The shake animation listener calls `w.T(scrollView, anim, valueAnimator)`, and the catch around the delayed `shakeIfIdle` post logs through `a.c.d(e)`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

The fix is to swap each opaque call for its readable counterpart and leave the control flow alone. `f_2.c` is used exactly like data binding's inflate with (inflater, layout id, parent, attach), so `DataBindingUtil.inflate` is the match. The `f` field is what gets handed out as the view, so `getRoot()` is the accessor to use. The exception logger becomes `Timber.e(e)`. The adapters and `BaseFragment` are getting the same treatment, so using the same replacements here keeps the codebase consistent. I considered inlining the scroll-offset update into the lambda. Instead I am putting it in `app.util2.AppUtils` as `scrollViewAnimationUpdate`, because other code is already moving to `AppUtils` for helpers like `isNetworkConnected`. That keeps one home for these utilities instead of scattering animation math into views.

The part that needs care is behaviour parity. The new helper has to do exactly what `w.T` did with the scroll view and the animator, which probably means reading the animated float from 0 to 6 to -6 and offsetting the scroll. I need to check that body before moving it, or the hint will silently change. I also need to make sure `getRoot()` really is the view that `f` held, so the touch listener still lands on the overlay's outer view and the returned view is the same one. The inflate calls keep their null parent and false attach, so the layout params behave as before. Divider placement, where `index < items.size() - 1` puts a divider between rows but not after the last, should stay the same.

Along with this file, I need to add or confirm the `AppUtils` helper, make sure data binding and Timber are available to the module, and remove the imports of `c.d0.w`, `c.m.f_2` and `p.a.a` from this class. Whether those helper classes can be deleted everywhere depends on the remaining callers, which I still need to check.

A test should inflate the overlay with several saved credentials and pin down a few things. `getRootView` should return a non-null view that has the overlay touch listener. `layoutLeft` should hold one row per credential, with dividers only between rows. An empty-username credential should show `text_empty_username`. The row container click should reach `onNodeSelected` with the matching credential. A separate unit test for the scroll helper should check that it applies the animator's value to the scroll view the same way as before.